String preferences are read and written through two parallel pairs of helpers on PreferenceUtils: the plain pair and a pair with an unclear "2" suffix. Callers mix them, so it is hard to tell which storage a value lives in or whether a read matches its write. The app should go through one pair of string accessors. Cached system messages, the friends-list fallback, the chosen city and the fee filter must still save and reload as before.

MessageFragment loads cachedSysMessages from ApiUrls.SYS_MESSAGE_KEY with getString2, passing the current value as the default. It writes the cache back with putString2 in three places, each time only when the text starts with "<sendsysmessage>": when the fragment becomes hidden, in onPause, and when an incoming event message carries that prefix. The same suffixed pair appears in ContactManager for the per-account friends reply and its JSONException fallback, in CityListAdapter for "local_addr" and "pro_id", in MainActivity for "local_addr" and "asson_id", and in SqActionActivity for "free_or_pay". Having two string pairs with no clear reason for the second one is the problem. I am moving every caller onto getString/putString in one sweep rather than keeping both or adding a wrapper, because a partial move could leave a read and its write on different helpers. I will also update the ContactManager comment that names putString2.

I still need to check whether the suffixed helpers use a different preferences file or key handling than the plain ones. If they do, values saved before the upgrade might not be found afterwards, and the fallback defaults ("北京" for the city, "" for the friends reply, "不限" for the fee filter) would apply once. Any callers not yet found also need updating. A test should confirm that putString followed by getString returns the same value for these keys, and that the default comes back when a key is missing.